Sending a bag-receipt SMS through AcceptBagReceiptSMSTask can occasionally hang forever. If the sent, failed or delivered callback arrives before the background work starts waiting, that signal is lost and the task blocks indefinitely, leaving the progress dialog up and the user stuck. The task should always finish once any send outcome or delivery confirmation has arrived, however early it arrives.

Right now the background part of AcceptBagReceiptSMSTask registers callbacks for the send outcomes and for onDelivered, then enters a synchronized block on the task and calls this.wait() once. Each callback takes the same lock and calls notify(). Nothing records that a callback has already fired. If the SMS result comes back before the waiting thread reaches wait(), that notify() wakes no one and the later wait() blocks with nothing left to wake it. A spurious wakeup has the opposite effect: the task carries on before any result exists. Both come from waiting without a condition.

The usual fix the code already calls for is a guarded wait. I'll add an isResponseDone boolean, set it to true inside each callback's synchronized block just before notify(), and replace the single wait() with a loop that keeps waiting while the flag is false. Because the flag is written and read only while holding the task's monitor, it needs no volatile. An early callback now leaves the flag true, so the loop never waits. Delivery confirmation sets the flag too, because it already releases the wait. The current handling of InterruptedException, which logs and moves on, stays as it is. A test should fire a callback before the wait begins and confirm the task still completes. It should also check that a spurious wakeup with no callback keeps the task waiting.